In the memory metrics provider, the value computed as total memory minus a second metric is stored under the name "available memory", although it is the used amount. The misleading name makes the code hard to read and invites misuse. Behaviour should stay exactly the same.

Right now `MemoryMetricsProvider` checks that `metricValuesInGb` holds exactly two entries, and logs a warning otherwise. It reads the total, then subtracts the second metric from the same total key, and stores that under `availableMemory` before passing it as the second argument of `MemoryData`. A total minus another amount is used memory, not available memory, so the local name is wrong. Anyone reading this, or the code that consumes `MemoryData`, could be misled about what the second field holds. I only rename the local to `usedMemory` and pass it through unchanged. The arithmetic, the size check and the warning branch stay as they are.

This fits the other clarity renames in this pass, such as `temp` in `IndexManager` and the decode helper's parameters. I don't touch `MemoryData` itself. Its second parameter's name still needs a look, since it is probably meant to be "used". A test only needs to confirm that the second `MemoryData` value still equals the total minus the other metric.